The agent report test checks only the totals: total sale, commission and net amount. It never checks that the per-product rows are actually drawn on screen. A report that shows correct totals but hides or drops its product rows would still pass. The test should assert that the individual product amounts are visible in the real window.

Right now the test reads the text of tv_total_sale, tv_comission and tv_total_netamount and compares them with the formatted 35000, 400 and 34600. Reading a TextView's text says nothing about whether that view is laid out or whether any ancestor is hidden. The per-product amounts behind the total are never looked at, so a collapsed list or a GONE container would go unnoticed. I want the products priced at 15000 and 20000 to be checked as actually shown.

I could measure and lay out only the report view with fixed specs. That is what the history test used to do, and it has moved away from that. Instead I take the activity window's decor view, re-lay it out with relayout, and use shows() to find the formatted amounts. That way every ancestor's visibility counts, not just the row's own. I probably need to confirm that shows() really walks up through ancestors and checks each one's visibility. The export click that follows stays as it is.